The after-sale comment-detail test only checks that a posted reply appears. It never exercises the long-press menu on a comment, whose copy option should put the comment text on the clipboard. Extend the test so a regression in copying comments is caught.

Right now the test waits for the comment screen to show "评价(2)" and checks that the second item in the rv_comment_detail adapter carries the reply text "谢谢分享". Then it moves straight on to the album link. Nothing drives the long-press popup, so if its copy action broke, no test would notice. I want to long-press the first child of the replies list. That opens a popup window. I fetch it through Robolectric's shadow of the application (getLatestPopupWindow), click tv_pop_copy in its content view, and then read the primary clip from the activity's ClipboardManager.

The expected text is "同感，回购了。". The first child is probably the original comment seeded earlier, not my reply, and that still needs a check against the fixture. Driving the real view and reading the system clipboard pins down the behaviour users see, not internal calls. Nothing else needs to change, and the album steps that follow stay as they are.